The forced follow-up action on the customer detail screen no longer builds. It launches one follow-up form per returned item, but it calls the form launcher with argument names the launcher does not accept. The action should build again and still open each form with the right inquiry code, phone number, clear flag, follow type, modify flag and purpose.

The action walks `bean.data` from the last item down to index 0 and opens a follow-up form for each one through `newCustomerCoerceAddFollowInstance`. It passes `isNeedPublic`, `customerNum`, `EditFollowCode`, `mobile`, `naiCaller` and `trade`. The launcher's parameters are `type`, `inquiryCode`, `requestCode`, `phoneNum` and `isClear`, and its purpose and modify parameters are being renamed to `followPurpose` and `followModify`. The call also uses `followType(...)` and `followModify(...)` as free functions, while the sibling actions are being changed to call them on the type value as `type.followType()` and `type.followModify()`. I will do the same.

I keep the existing behaviour. `is400` is 1 only when `businessType == 1` and goes in as `type`. The phone number goes only to the last index, `isClear` is true only at index 0, and `followPurpose` still ends up in the `CallPhoneType` extra. I will fix the comment that still says `isNeedPublic`. `CustomerDetailCallCoerceAction` has the same mismatch and needs the same renaming. Other callers of either launcher probably still need a look. A test should check that with three items the intents carry the right `InquiryCode` and `IsModify` for each item, and that `PhoneNum` is set only for the last index.